When an IPAddressMapping is built from a NatView, its own transport field stays null. Any accessor called on it throws NullPointerException unless putObject is called first. Objects built from a transport should be usable right away, and the same holds for the sibling wrapper classes.

The transport-taking constructor only calls super(transport). This class declares its own protected transport field with the initializer "= null". That initializer runs after the super call returns, so even if the base class stored the transport, or called back into an overridden putObject, this class's field ends up null. The accessors, getKey and the rest, then dereference null. Only the no-arg constructor and putObject leave the object usable, and the field's comment and the constructor comment both describe this trap rather than fix it.

The smallest fix is to assign this.transport = transport right after super(transport). I prefer that over calling putObject again, because this class seems to hold nothing beyond transport and key. Classes that rebuild lists from the transport, like Site or QosPolicy, probably need a second putObject call instead. Removing the "= null" initializer would also work, but it is subtler and easier to undo by accident. The comments need updating too. A test should build the object from a NatView and check that getKey works without calling putObject first.